The radio settings binding, like the other binding implementations, takes its component through a project-local `BindingComponent` type. It does not line up with the standard AndroidX data binding contract the generated bases and `mapBindings` are built around. These bindings should accept the AndroidX `DataBindingComponent` so they integrate cleanly.

Right now `RadioSettingsBindingImpl` imports `binding.BindingComponent` and uses it as the parameter type in both constructors. The public two-argument constructor hands the component to `mapBindings` with 16 slots, then chains to the three-argument constructor, which passes it to the `RadioSettingsBinding` super constructor. The component type in the signatures is probably what AndroidX's `ViewDataBinding` and `mapBindings` expect as `DataBindingComponent`. The local `BindingComponent` types add a second parallel contract. Some bindings use `binding.BindingComponent` and others `app.databinding.core.BindingComponent`, so there is already drift.

My plan is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures, keeping `@Nullable` on the public one. I am not adding an adapter. Slot count, cast order and the id table stay as they are. The same edit goes across `ListItemsBindingImpl`, `DualButtonBindingImpl`, `ChipButtonBindingImpl`, `ListBindingImpl` and the other bindings. Callers that build a local component, and the base `RadioSettingsBinding` constructor, still need a look. A test should inflate the layout with a null component and check that each view field resolves.